When the technician leaves the OBD step, the time already spent on the inspection is lost. Both the comments screen and the next checklist screen open without it. The timing has to follow the technician through the whole reporting flow so the final report shows the real time spent.

Today, when the OBD step in OBDFragment finishes, it builds one of two intents. When no checklist types remain, it opens TechnicianCommentsActivity with only "uploadJSON". When count is below checklistTypes.size(), it opens the next checklist screen with "checklistTypes" and "uploadJSON". Neither intent carries the "TIME_SPENT_JSON" extra that the hosting activity received, so the chain of timing data breaks at this fragment. Every screen after it starts with nothing.

The simplest fix is to copy getActivity().getIntent().getStringExtra("TIME_SPENT_JSON") onto both outgoing intents. That matches how the screens already pass "uploadJSON" forward, and it needs no shared state such as prefs. If the extra is missing, the value is null and is passed on as null, which the receiving screens probably already handle. Whether they actually read this key, and whether this fragment should add its own time, still needs a look. A test should pin down that both branches forward the same TIME_SPENT_JSON string they received.